The Haversine distance calculation in PictureItem uses confusing, misspelled local names: "isSLongtitudeNaN", "distuce", "log" for a longitude delta (it reads like a logarithm), and "lat" for a latitude delta. These make the formula hard to check against the standard one. Rename them so the code reads clearly. The computed distance and all behaviour must stay exactly the same.

The branch computes a great-circle distance in meters from latitude/longitude and ownerLatitude/ownerLongitude. It converts both latitudes to radians, takes the latitude difference and the longitude difference in radians, and combines the two sine-squared terms. The result is asin of the square root times 2 times 6378137. That meters value then goes through Math.round(x * 10000) / 10000000L, which truncates to whole kilometers, as the existing comment explains. The math is fine. The names are the problem. "Longtitude" is a typo. "log" suggests a logarithm when it holds the longitude delta. "lat" hides the fact that it is a difference. "distuce" is unreadable.

I'm doing a pure rename: isSLongitudeNaN, latDelta, lonDelta and meters. The expression structure, the constants and the integer division stay untouched, so results are bit-for-bit the same. I'm leaving slatitude and dlatitude alone. They are understandable, and changing them widens the scope for no real gain. I'm also not rewriting the truncation to use Math.floor or a plain divide, because that could change rounding at the edges. All of these are method locals, so nothing outside needs updating. An existing distance test, or a quick one with known coordinate pairs checking the same kilometer values (including the 100 fallback when both coordinates are NaN), is enough to confirm nothing moved.